The month calendar cannot be set up from code yet. setInitializeDateStr and setIntervalMonthCount on the calendar view are empty, so an app that passes a start date and a month count gets no pages, no checked day and no page-change callback. The calendar also needs one styling holder that the pages and painter share, with field names that say what each value does. Today's names are long and mix "solar", "checked" and "unchecked". Existing XML attributes and public setter names must keep working so current layouts and callers do not break.

AttrsUtil reads the JKUICalendarAttr styleable into an attributes object. Each value falls back to a colour or dimension resource: jkui_grass_green for today, jkui_white for the checked text, jkui_main_title for normal text, jkui_invalid for days that cannot be picked, and jkui_size_18sp for the day text. The fields it writes have names like todayUnCheckedSolarTextColor, defaultNotSelectSolarTextColor, checkedRangeBgColor and pointDistance. These names come from the XML attribute names and describe the old checked and unchecked wording. They do not say what the painter does with the value. I am adding one shared class for these values that BaseCalendar, the pages and the painter all use. Its fields get shorter, role-based names: todayTextColor, selectedTextColor, normalTextColor, disabledTextColor, textSize, textBold, selectedBackgroundColor, rangeBackgroundColor, pointOffsetY, infoTextSize and infoTextOffsetY. AttrsUtil has to write to those names.

I considered renaming the styleable attributes as well, but I am keeping the R.styleable indices exactly as they are. Apps already use todayUnCheckedSolarTextColor, checkedBgColor, pointDistance and the rest in XML, and renaming them would break those layouts without warning. For the same reason, the public setters on BaseCalendar keep their names. setCheckedBgColor, setCheckedRangeBgColor and setTodayUnCheckedSolarTextColor now only write to the renamed fields. The Java side gets clearer while the public surface stays the same. The default values and resource fallbacks do not change in this rename; only the field each value goes into changes.

While moving the lines I noticed that infoTextOffsetY is read from the additionInfoTextSize index, the same index infoTextSize uses, with jkui_size_16dp as its fallback. That does not look intended and needs its own look. I am not changing the lookup here, so this step stays a pure rename. checkModel is also read with getResourceId and a default of 400, which I am leaving as it is.

The second half of the need is the empty setup methods in BaseCalendar. The constructor will work out today at midnight, with hour, minute, second and millisecond all zeroed, and use it as both todayDate and the default initializeDate. setInitializeDateStr parses yyyy-MM-dd. If the string is empty or cannot be parsed, the earlier date stays, which is today. setIntervalMonthCount returns early when the count is zero or less. Otherwise it sets minDate to the initialize date and maxDate to the last day of the month that is monthCount - 1 months after the start month. It checks the initialize date and picks the range-initialize behaviour when checkedModel is 402. It attaches the page-change listener only once, the first time there is no adapter. Then it installs a fresh MonthPagerAdapter and posts a refresh so the listener is told once the first page is laid out.

Other code that read the old field names has to move to the new ones too, probably the month page and the painter. The compiler will point out any place I miss. Any caller outside this module that touched the attribute fields directly will also need updating, and that still needs a check.

Tests should cover a few things. A layout that sets each styleable attribute must land in the matching renamed field. With no attributes set, each field must still get its resource default. The public setters must still change what is drawn. For setup, an unparsable date must leave today as the start. A month count of 1 must give a maxDate on the last day of the start month. A non-positive count must leave the pager unchanged. Calling setIntervalMonthCount twice must not register the listener twice.